The state machine class is hard to read and maintain. The field holding the ScreenUpdater is named `menu`, even though it handles titles, fades, credits and character images as well as menus. Several yes/no flags in key handling and state advancing are stored as ints compared against 0. A few booleans exist only to feed conditional expressions. Exception variables carry odd names, and one caption is wrapped in a needless String.valueOf. I want this cleaned up so the code says what it means, with no change in behaviour.

NovelStateMachine keeps its ScreenUpdater in a field called `menu`. It calls `menu.showTitle`, `menu.renderForFade`, `menu.showCharacterImage`, `menu.update`, `menu.isCreditsSkippable`, `menu.updateTitleLayout`, and sets `menu.waiting` from both handleKey and requestRefresh. Only some of these are menus, so the name misleads anyone reading the state switch. I'll rename the field to `screenUpdater` at its declaration, in the constructor, and at every use. The field has package visibility, so I still need to check the rest of the package for outside references to `menu` before renaming.

In handleKey, `postBack`, `playCancel` and the swap temp are ints that only ever hold 0 or 1 and are tested with `!= 0`. The volume branch's `up` works the same way, and so does `loading` in the 50/53 case. Each becomes a boolean. The logic carries over directly, including the part that trades the two flags through a temporary and the e_v_k 3 branch that reverses `up`. I'll keep the fall-through from case 80 into default exactly as it is. When ChoiceMenu is not ready, playCancel becomes false and postBack true, then the break leaves the inner switch; only when it is ready does control fall into default, which sets postBack true. Only the literal type changes.

advanceState declares `fallback = false` and `showMenu = true` and never assigns them again. They appear only in `previousState != 40 ? false : showMenu`, which is just `previousState == 40`, and in `previousState == 12 ? true : fallback`, which is just `previousState == 12`. Writing the comparisons directly lets me delete both locals. The simpler forms come straight from the constant values, so nothing changes.

A few smaller cleanups go along with it. The catch variables named `e1` become `e`. None of them shadow anything, and the rethrowing catches still rethrow the same object. In the load dialog, `String.valueOf(slot.buildCaption(false)) + UiStrings.dialogMessageLoad` concatenates whatever buildCaption returns. I need to confirm its return type. If it is a String, dropping String.valueOf makes no difference, even when it returns null; only a char[] return would differ. A char[] would concatenate as an array reference, which would be a real change, so I'll check buildCaption's signature before removing the call. The `e1` naming and these int flags could also be fixed elsewhere, but I'm limiting this work to this class.

I'm not reworking the numeric state constants or the switch structure, even though they are the larger readability problem. That change is riskier and should stand apart from a pure rename. Changing the flag types keeps every branch in place, so any behaviour difference would point to a typing mistake rather than a logic one.

Tests should confirm that behaviour holds. The menu key during credits should play cancel and set waiting when the credits are skippable. Key 80 with ChoiceMenu not ready should neither post back nor play the cancel sound, because the flags are swapped after the switch. The volume keys should clamp s_m_v and reverse direction under e_v_k 3. Entering state 24 should pass true to onConfirm only when coming from 40. Help opened from state 12 should return to 12.